Several imports in this Kotlin file point at in-project package names such as checks, functions, composeui, app.generated and runtime. They should point at the real library types instead: the Kotlin function interfaces, the Compose runtime Composer, the Hilt Preconditions helper and the app.db ItemScope. The types the code uses then match those used by the other files being moved over, so values cross file boundaries with one consistent type. The code in the file body should not have to change.

Right now the file imports Preconditions from checks, ItemScope from composeui, and ContentLambda3, Function0, Function1 and SuspendFunction2 from a functions package. It gets Composer and ComposerDefaults from app.generated and GroupComposer from runtime. Other files that work with this one are already moving to kotlin.jvm.functions, androidx.compose.runtime.Composer and dagger.hilt.internal.Preconditions. A Composer or lambda handed across from one of them would then not match the type this file expects. I want to keep the body untouched, so I repoint each import and keep the local names through Kotlin import aliases. ContentLambda3 becomes Function3, SuspendFunction2 becomes Function2, GroupComposer becomes Composer, and ComposerDefaults becomes Composer.Companion. I could rename every use site instead, but that would cover far more code for no gain.

There are a few edge cases. Importing Composer plainly and also aliasing it as GroupComposer is legal Kotlin. SuspendFunction2 now maps to a plain Function2, so if any use relies on suspend semantics or an arity other than two it breaks, and I need to check the call sites. I also need to confirm that whatever is used from ComposerDefaults actually exists on Composer.Companion. Imports like MutableValueHolder and NullableSlotFactory still come from app.generated for now. The test is that the module compiles and that these composables still render and recompose as they did before.